The quake host entity's per-tick update is hard to read and review. The floored block column of the entity's x and z position is recomputed again and again: once in the column-change check and then in every level, step-down and lift branch, both for the air-block tests and for the 2006 world event. This makes the three height cases hard to compare, and it invites mistakes when one of them is edited. I want the update tidied so each column is worked out once per tick and shared, with no change at all to when waves fire or where they land.

The update in EntityQuakeHost first asks whether the entity has crossed into a new block column. It floors the previous x and z (field_70169_q, field_70166_s) and compares them with the floored current x and z (field_70165_t, field_70161_v). If the column has changed and there is a thrower, it tries three height cases in order. The level case needs air at the thrower's integer height and no air one below. The step-down case needs air one below and no air two below. The lift case needs air one above. Each case that matches calls createWave on the server and raises world event 2006 at a floored position. Every one of those air-block tests and event calls floors the current x and z again with MathHelper.func_76128_c. That comes to a dozen or more identical calls for two values.

Nothing is wrong with the behaviour. The problem is reading it. The column coordinates are buried in long argument lists, so it is hard to check that the three branches differ only in their y offsets, and easy for a later edit to change one copy and miss the others. The change I want is to floor x and z once, into locals bx and bz, right before the column-change test. I then use those locals for the current-position side of that test and for every func_147437_c and func_72926_e call below it.

I considered two alternatives. One is to also cache the thrower from func_85052_h() and its integer height in locals. That would shorten the lines further, but it changes more than the stated goal and overlaps the thrower null check, so I leave it for now. The other is to pull each height case into a helper method. That would hide the plain side-by-side layout that makes the three offsets easy to compare. The wave call itself keeps the raw double field_70165_t and field_70161_v, not bx and bz. createWave takes an exact position, and snapping it to the column would move the wave's origin, which is a real change in behaviour. The y argument of the 2006 event also stays as it is, floored inline from the thrower's height, eye offset and step.

The main edge case is timing. bx and bz are now computed before the thrower null check and before the code that sits between that check and the level case. That is harmless only if nothing in that stretch changes the entity's x or z. I still need to read that section, and createWave, to make sure of this. If the position did move, the old code would have seen the new column and the locals would not. Computing bx and bz when the thrower is null costs two floor calls and changes nothing. Negative coordinates behave as before, because the same floor function is used, so -0.5 and 0.5 still fall in different columns, as the existing comment says.

No other file needs to change. The fields are used the same way and no signature moves.

A regression test should pin down the behaviour that must stay the same. It would place a thrower at a known height and walk the entity across a column boundary, including one at negative x or z. Set up so each case matches in turn, it should check that the right case fires, that createWave gets the unfloored entity x and z with the matching y offset, and that event 2006 fires at the floored column. It should also check that nothing fires while the entity stays inside one column or when there is no thrower.